Tapping the avatar entry on the gender selection screen should open the "My avatars" task list, where a user can see their stored avatar packs and follow one that is still generating. Today that tap only works if the task list page happens to be present at runtime; otherwise nothing opens, and the code carries a temporary workaround that treats the page as optional. Now that the task list page is part of the build, the tap should always open it (unless it is already visible), with no silent no-op path.

Right now the click handler in SelectGenderFragment goes through a static helper, taskListPage(), which asks FragmentFactory.loadFragmentClass for "snap.ai.aiart.fragment.AvatarTaskListFragment" by name. If loading fails with Fragment.InstantiationException, it returns null. The handler then skips the FragmentLookup.find call and skips navigation entirely. The helper's own comment calls this a bridge until the task list lands. The task list is landing now, together with a Robolectric test that builds an AvatarTaskListFragment directly and checks its AvatarTaskViewModel countdown. So the by-name lookup and the null branch are dead weight, and they could hide a real wiring error: a renamed or missing class would turn the tap into a silent no-op rather than a build failure.

I am replacing the dynamic load with a direct import of snap.ai.aiart.fragment.AvatarTaskListFragment and passing AvatarTaskListFragment.class to both FragmentLookup.find and Navigator.navigateTo. The condition becomes simply "fragment is null or not visible". The same container id and the flag arguments to navigateTo stay as they are. I could keep the helper and just make it return the class literal. But that keeps an indirection whose only purpose was tolerating absence, so I am deleting taskListPage() and the FragmentFactory import outright.

One edge case is the lookup result: I am casting it to AvatarTaskListFragment while still holding it as a Fragment. That should be fine if find returns an instance of the requested class, but it probably needs a look to confirm find cannot return a different fragment type under that tag. The unchanged code still casts getActivity() to SelectActivity, as before. I should also check for any other caller of taskListPage() elsewhere in the package, since it was package-visible static.

For tests, the new list test covers the page itself: a generating task keeps the timer non-null. What is worth pinning on this side is that the avatar click navigates to AvatarTaskListFragment when it is not shown and does not push a second copy when it is already visible.